In IdiomDetailActivity, the method that builds the group of idiom examples has a couple of small code-quality problems. The layout-params local is named params1 even though there is no params2. The inflated example row is also cast to LinearLayout before being assigned to a View variable, and that cast does nothing. Please tidy this method so it reads cleanly and produces no lint warnings. The UI the method produces must stay exactly the same.

Right now addExampleGroup declares a single LinearLayout.LayoutParams local called params1. It uses it once for holderParent: MATCH_PARENT by WRAP_CONTENT, with a top margin of padding_10. Inside the loop it reassigns the same local for each example's holder. Nothing else uses a second params variable, so the "1" suffix is misleading and I'll just call it params. The inflate call's result goes into a View, yet it is first cast to LinearLayout. The cast is redundant and the IDE flags it. It would also throw a ClassCastException if the root of row_idiom_example were ever changed to another ViewGroup type. Everything after that line only calls findViewById on itemView, so a plain View is all the code needs.

I'm not reusing a single params object across holderParent and the holders, and I'm not otherwise changing how params are created. Each holder should keep getting a fresh LayoutParams instance, so I keep the new allocation inside the loop. The setMargins call stays only on the parent's params. The inflate arguments stay as they are, with holder as the parent and attachToRoot false. This is a pure rename plus the removal of one cast, so behaviour should be identical. No other file needs touching. If the detail screen has a UI or instrumentation test, it only needs to confirm that each example row still renders with the correct character image, the parent group keeps its top margin and background, and nothing new is asserted.